The community home sections can show stale or mismatched rows after a reload, because emptying a list is never announced to the list view. Also, the live-room countdown keeps running after the fragment's view is gone and then writes to it. Both should behave correctly.

Each emission in CommunityExtraFragment calls data.clear() on the Yz, Hot and Jd adapters and then calls addData only for non-empty sections. Clearing the backing list directly does not tell the adapter that anything changed. The RecyclerView then probably keeps showing old rows for a section that skips addData. When addData does run, its insert notification does not match the count the view last saw, which risks an inconsistency crash. I would rather not pair clear() with notifyDataSetChanged by hand. Calling setNewInstance(null) empties each adapter and notifies it in one step, so I use that. The other list screens clear the same way and need the same fix.

The countdown's finish callback writes to this fragment's view, but nothing stops the countdown when the view goes away. So onDestroyView should call countDownTimerUtil?.onDestroy() before super. A new view loads the room again, which restarts the countdown. A test should cover two cases. A refresh with an empty section should leave that section with no rows. Leaving the fragment mid-countdown should not touch the destroyed view.